Signing out from the series screen clears the password, starts the Login activity and wipes the cached series. What nobody confirms is that the login form the user lands on is usable. It should show the form, hide the loading indicator and hold no leftover login result from the previous session. Otherwise a signed-out user could face a stuck spinner or a stale result.

The existing sign-out test on SeriesActivity clicks tv_logOut, checks that the prefs password is null, checks that the next started activity is Login, checks that the screen is finishing, and waits until dao.getAllSeries() is empty. It stops there, so it says nothing about the Login screen the user is sent to. Login probably gates its form behind a loading state. A LoginTest case with a closed OpenApp flag keeps loading visible and view_container gone, so sign-out could strand the user if that state or the view model carried over.

I'll keep the intent from getNextStartedActivity in a local and build Login from that exact intent with Robolectric. Building a fresh Login would skip whatever extras sign-out passes. Then I'll wait with StandIns.await until view_container becomes visible. A single immediate check would be flaky if the form opens asynchronously. After that I'll assert that loading is GONE and that the LiveViewModel's getLoginResult() value is null, which pins down that no earlier result leaks through. That needs imports for ViewModelProviders and LiveViewModel, and a rename so the test name describes the wider check.